Leaving one of the track player screens can crash the app. When the online media player was never created, for example because the user only played the offline copy or never started streaming, closing the screen ends with a NullPointerException. The crash happens in onDestroy, where the online player is released and its listeners are set. Closing a track screen should never crash, whichever playback mode was used. The same teardown code is repeated across many track activities, so each of them needs to behave the same way.

In onDestroy the activity calls super.onDestroy() and then calls release() on mediaPlayer_online without checking it. It does the same with mediaPlayer_offline, and it destroys adView, which is already null-checked. After that it sets a buffering listener on mediaPlayer_online, creates a fresh mediaPlayer_offline, and sets completion listeners on both. The completion listener resets the seek bar and labels, calls mp.reset(), and then calls Online_prepareMediaPlayer(). The offline field is always assigned again here. The online field is not, so every access to mediaPlayer_online in this method fails with a NullPointerException if it was never created. That is probably the case when the user stays offline, though I still need to check where the field is assigned.

The smallest fix that matches the existing adView pattern is to wrap each of the three uses of mediaPlayer_online in a null check. I could also move all the listener setup out of onDestroy, since setting listeners on a player that was just released does little good. That would change behaviour across dozens of near-identical activities, and I don't want to take that on here. I'm leaving the offline calls untouched, because that field is re-created in this same method. I'm not sure whether it can also be null before the first release call, so that is worth a look separately.

This pattern repeats in many track activities, including the other English track files and the Arabic one, so each needs the same guard. A test should open a track screen, never start online playback, and finish the activity without a crash. A second test should do the same after online playback so the release still happens.